On the settlement detail screen, tapping the route playback link or either pound-slip link (loading or unloading) before the settlement detail has finished loading, or after it came back with no data, crashes the app. These taps should do nothing until the detail data is available, so users who tap early don't lose their place to a crash.

The click handler in A_Settlement_Detail branches on the view id. The route-track branch passes mData to playbackPlus and opens the "轨迹回放" H5 page. The two pound-check branches cast mData.getLoadingPoundPhoto() or getRecivePoundPhoto() to an ArrayList and pass it to Helper.showImages. None of them checks mData first. As the existing comment says, mData is only set once settlementDetailSuccess receives non-null data. So a tap while the request is in flight, or after an empty response, dereferences null and crashes.

The smallest fix is to wrap each of these three calls in a null check on mData, so the tap is silently ignored until data exists. I'm not disabling the views or showing a toast because that would need state changes elsewhere. The contract and pay-voucher branches read mData too and probably need the same guard, which I still need to check. A null photo list inside a non-null mData is a separate concern. A test should tap each of the three views with mData unset and assert nothing is launched and nothing crashes, then set data and assert the page or viewer opens.